The model class for a device's last known position carries accessor names that have nothing to do with what they hold. Version means DeviceID, title means DeviceName, description means DeviceUtcDate, width and height are latitude and longitude, color is the course, material the speed, and so on. A class comment has to spell out the mapping. Code that reads or writes locations is hard to follow, and it is easy to swap fields by mistake. The accessors should be named after the Locations table columns they mirror, so the code reads plainly everywhere it is used.

Today the location DAO fills a Product from a cursor by reading each Locations column and passing it to a setter whose name hides its meaning. DeviceID goes to setVersion, DeviceName to setTitle, Latitude to setWidth, Longitude to setHeight, OLatitude to setDepth, OLongitude to setWeight, Course to setColor, Speed to setMaterial, CarNowStatus to setSize, Status to setGrade and CarStopTime to setBrand. saveLocation does the reverse with the matching getters. The only thing that makes any of this readable is a comment on the class. The same opaque names leak into callers: MainDevice takes the track point from getWidth and getHeight and the direction text from getColor, and PanoViewNew parses JSON into the same setters.

What I want is for the fields and accessors on Product to be renamed after the column or concept they carry. That gives deviceId, deviceName, deviceUtcDate, latitude, longitude, oLatitude, oLongitude, course, speed, carNowStatus, status and carStopTime. The two fields that are not stored, model and enabled, become address and addressLookedUp. Once the names speak for themselves, the comment can shrink to a note about those two. I could keep the old accessors as deprecated aliases, but nothing outside the app probably depends on them. Two names for one field would keep the confusion alive, so I'd rather rename outright and let the compiler find every caller.

In this DAO the change is purely mechanical. Each column keeps its key string, each value goes to or comes from the same field as before, and the null checks on the string fields stay exactly where they are. The doubles are still put without a check. The cursor handling and the isOpen early return don't move. I need to be careful that the pairs stay aligned. OLatitude must go to setOLatitude and not setLatitude, and Status must map to status and not carNowStatus. These two are the likeliest places for a slip during a bulk rename. Outside this file, MainDevice and PanoViewNew need the same renames. Any other user of Product still needs a look and will be flagged by compilation. The deviceConfig getDistance-to-getShowDw rename in MainDevice belongs to a different model and just has to compile alongside this.

For tests, a round trip is the useful check. Build a Product with a distinct value in every stored field, save it through saveLocation, read it back, and assert that each getter returns the value it was given. That pins the column-to-field pairing, especially the latitude/oLatitude and status/carNowStatus pairs. A second case with null strings should confirm that those columns are simply left out of the insert, as they are now.